The audio activity is full of bare numeric literals where resource references and framework constants belong. Layout, attribute and string ids appear as raw integers such as 2131427364 or 2131624333, the preferences mode is written as 0, and a ViewStub inflated id is set to -1. These numbers are unreadable, they break whenever resource ids are regenerated, and lint cannot check them. I want every one of them expressed by its symbolic name. The activity should behave exactly as it does today, and the code should say what it means.

The activity now passes literal integers in many places where the Android API expects an identifier. getPrefs calls getSharedPreferences with 0, and a comment has to explain that 0 means MODE_PRIVATE. The playlist adapter gets the layout 2131427364. The color-setup code resolves the theme attribute 2130969112 twice, once for the active color fallback when newColor is -1 and once for the inactive color. The ringtone code builds its toasts and type names from string ids in the 2131624xxx range. The toolbar ViewStub calls setInflatedId(-1), and the track info view falls back to getString(2131624310) when the title is empty.

These values only work as long as the build keeps assigning the same ids, and there is no guarantee of that. Adding or removing one string can shift every number in the 2131624xxx range. The code would then show the wrong text or throw Resources.NotFoundException with no compile error. The literals also hide intent: a reader can't tell that 2131624334 is the "not mounted" ringtone message without looking up the generated table.

The fix is to replace each literal with its symbol, such as R.layout.audio_list_item, R.attr.controlsTint and the R.string entries for the ringtone errors. The ringtone errors are error_ringtone_remote, error_ringtone_no_phone and error_ringtone_not_mounted. The type names are type_ringtone, type_notification and type_alarm, and the empty-title fallback is track_info_untitled. The framework constants MODE_PRIVATE and View.NO_ID replace 0 and -1. I won't add wrapper constants or helper methods, because the R class and the framework already provide the names. I also won't touch the sentinel -1 in the `newColor == -1` check. That value is this code's own "no color given" marker, not a resource id or a framework constant.

Before the swap, each name has to be confirmed to exist in the resources and to map to the number it replaces. This matters most for the format strings: error_ringtone_remote and error_ringtone_not_mounted take one argument, and the ringtone type name must still fill it. In getRingtoneTypeName, TYPE_ALARM still goes to the else branch and unknown types still throw IllegalArgumentException. Only the resId values change. If the R.attr or R.layout names are not yet declared, the build will fail, and that is an acceptable, visible signal. The MODE_PRIVATE comment in getPrefs becomes redundant, so I'll trim it and keep only the note that the repeat and shuffle choices outlive the activity. The NO_ID comment at the ViewStub already describes the constant and can stay. No other file needs to change, as long as the resources are already declared.

It's worth checking that ThemeUtils.resolveAttribute takes the attribute id in the same way whether it gets a literal or R.attr.controlsTint. It should, since both are ints, but the attribute has to be the one the theme actually defines. Otherwise the `colorRes != 0` checks would quietly fall back to the active color.

Tests should confirm that behavior is unchanged. The inflated playlist rows should use the audio list item layout. The ringtone toasts should show the right messages with the type name filled in for ringtone, notification and alarm, and an invalid type should still throw. An empty track title should show the untitled string. Preferences saved under the activity's name should persist across restarts, and the inflated toolbar should keep its own layout id rather than the stub's.